The avatar chooser bottom sheet and the submitted-comments list are being rewritten. The avatar sheet now declares its own injected preferences and account store, yet the Hilt fragment component never sets them. The comments list no longer extends the base fragment that wants InkReaderStorage, yet the component still injects it. The injectors should match the fields each fragment actually declares.

Today the fragment component's injectChooseProfileAvatarBottomSheet2 returns the instance untouched, with a comment saying the sheet has no @Inject fields and relies on its view model. The rewritten sheet now declares @Inject fields for Prefs and CommonServiceProxy, so unless the member injector fills them they stay unset when the sheet uses them. I'll assign both from the singleton component's providerPrefsProvider and providerCommonServiceProxyProvider, matching how other singleton-scoped bindings are fetched here, and update the comment.

The reverse problem is in injectSubmittedCommentListFragment2. It still calls BaseDaggerFragment_MembersInjector.injectInkReaderStorage. The rewritten fragment no longer imports or extends BaseDaggerFragment; its comment describes it as a paged list of the user's submitted comments. So that call targets a member the class may not have, and the activity-level InkReaderStorage lookup can go. The injector should simply return the instance. I should check that no other part of the project still expects that fragment to hold InkReaderStorage. A test should open the avatar sheet and confirm both fields are non-null after attach. It should also create the comment list fragment through Hilt with no injection errors.